The view binding for the index classify fragment looks up its banner, second-level tab bar and refresh view through helper calls with opaque names such as `Utils.b`. Nobody can tell what those calls do. They should read as the standard ButterKnife lookups, matching the other binding classes being cleaned up.

Right now `IndexClassifyFragment_ViewBinding` fills `mClassifyBanner`, `mTlSecondClassify` and `mSrlRefresh` with `Utils.b(source, id, description, Class)`. The argument shape is the one ButterKnife's required-view-as-type lookup takes: a source view, an id, a field description and a target class. The single-letter name hides that. Sibling bindings such as `ActivityDialog_ViewBinding` and `CommonDialog_ViewBinding` already use `Utils.findRequiredView` and `DebouncingOnClickListener`. They are moving their remaining `b` and `c` calls to `findRequiredViewAsType` and `castView`. So I am renaming the three calls here to `Utils.findRequiredViewAsType`, which keeps the same arguments and behaviour.

I am not inlining `findViewById` with manual casts. That would drop the descriptive error a required lookup gives when the view is missing or has the wrong type.

The fragment itself calls `TabLayout` methods with obscure names, like `d()` and `b().a(...)`. Those need the same readable names, `removeAllTabs`, `newTab().setText` and `addOnTabSelectedListener`, or the build will not line up. The imports in each binding class probably need a look too.

Nothing functional should change. A quick check that the fragment still inflates and binds all three views would cover it.